Several shared fields on InputManager have names that describe their role poorly or inconsistently. One holds the timestamp of the last event written to the timings packet. Another is the countdown that throttles camera packets. A third is the queue that input events wait in before they are flushed. I want these fields to have clearer, consistent names across every file that uses them, with no change in behaviour.

In NodeCache, the timings loop computes each event's delta against InputManager.lastEventTime, caps it at 16777215 so it fits in writeMedium, and then stores the event's own time back into that field. The camera block decrements cameraSendDelay by 574947135 while the scaled value is positive. When client.cameraChanged is set and the scaled delay is at most zero, it resets the delay and clears the flag. Elsewhere, ObjectKind.resetSceneState reassigns the timestamp field, and InputPolicy.flushPendingEvents both synchronizes on pendingEvents and polls it. The names are the only problem. The timestamp field is more a running "last timestamp" than a per-event value. The delay field probably reads better as a generic cooldown, and the queue name is vaguer than it should be.

I'll rename the fields on InputManager and update every reference in one pass rather than add alias fields or accessors. Aliases would leave two names for the same state and invite drift. The multiplier constants and the odd scaled arithmetic must stay exactly as they are, because their purpose is unclear and any slip would change the values. The lock object in flushPendingEvents has to remain the same queue instance that producers synchronize on, so the producers probably need updating too. Tests should pin down unchanged behaviour: the delta cap, deltas measured between consecutive events, the reset value in resetSceneState, and the cooldown merging repeated camera changes into one packet.